The background-music settings binding, SystemTtsBgmSettingsBinding, does not keep its inflated LinearLayout root. Callers can't get the root back to add it to a dialog or container. The class should follow the ViewBinding contract and return that root from getRoot(). Several sibling bindings have the same gap, and it should be closed for them as well.

Right now SystemTtsBgmSettingsBinding keeps only seekVolume and switchShuffle. In bind, the root is already cast to LinearLayout into a local rootView, but that local is thrown away and never passed to the constructor. So the binding can't give back the view it was built from, even though it implements androidx.viewbinding.ViewBinding, whose whole point is getRoot(). The fix is to store the root in a final, @NonNull rootView field. The constructor takes it as the first argument, getRoot() returns it with a covariant LinearLayout type, and bind passes the rootView local it already has.

I'll keep the root typed as LinearLayout rather than View. The cast already happens, and a typed root saves callers a second cast. Changing the public constructor's signature breaks any direct new calls, so I still need to check for such callers, though most code probably goes through inflate or bind. The same change applies to the params-edit, plugin, audio, logger and script-editor bindings. A few others already hold rootView but lack getRoot(). A test should inflate the layout and check that getRoot() returns the exact view passed to bind.